The home screen's node list view model saves and restores route-switch feedback as though it were a node snapshot (node id, route state, node name, region). The screen state now keeps different things in those slots: the banner, the outcome of the last switch, the node a switch is pending for and the kept session. As a result, the switch feedback the reducer produces cannot be carried through the view model intact. Snapshots should round-trip exactly what the switch reducer emits. The screen should also start in a clear "nothing under way" outcome, so that banners and failure results after a switch show correctly.

Today the view model describes route feedback in terms of a node. `snapshotOf` builds a `RouteSnapshot` from the screen state's `nodeId`, `routeState`, `nodeName` and `nodeRegion`. `applySnapshot` writes those four values back with `RouteScreenState.copy$default` and mask 65477. That mask leaves bits 1, 3, 4 and 5 clear, so only those four slots are replaced. Both initial states put `RouteState.AUTO` into the route slot, and `fetchSelection` passes `HomeUiState.routeSelection` to `graph.vpn.fetchRoute`.

The need comes from `RouteSwitchReducer`. It now produces a `HomeEventState` made of a `RouteNotice` banner, a `RouteOutcome`, a pending node id and a kept session id, and on `SwitchSucceeded` it emits `doneBanner` with `RouteIdle.IDLE`. The screen state's slots at those same positions are `banner`, `switchOutcome`, `pendingSwitchNodeId` and `keptSessionId`. So the snapshot type the view model trades in should be `HomeEventState` itself. That means `snapshotOf` reads those four fields and `applySnapshot` writes `banner`, `outcome`, `pendingNodeId` and `keptSessionId` into them.

I could keep `RouteSnapshot` and map between it and `HomeEventState`. That would leave two types describing the same four values, and every reducer change would need a matching edit here. Using the reducer's own type removes that drift. Because the field positions don't move, mask 65477 stays correct and every other field of `RouteScreenState` is still carried over untouched. The doc comment above `applySnapshot` still names node id, route state, node name and node region. I'll check whether it should describe the new fields.

For the starting value I'm replacing `RouteState.AUTO` with `RouteIdle.IDLE` in both initial states. `RouteIdle` is a private-constructor singleton implementing `RouteOutcome`, and the reducer already uses `IDLE`, so the initial outcome and the post-success outcome compare equal. The separate `"auto"` string in the `HomeUiState` initializer is a different slot and stays as it is.

The static helper on `RouteScreenState` is now called `copy`, not `copy$default`. Every call site in this file moves over with the same arguments and masks:
- the node-load reset with 61439,
- the two single-field updates with 65471 that set the seventh field to false or true,
- the permission update with 65534.

`HomeUiState`'s field is now `route`, so `fetchSelection` reads that. Other users of `RouteSnapshot`, `routeSelection`, `RouteState.AUTO` or `copy$default` probably exist elsewhere and still need a look, as does whoever calls `snapshotOf` and `applySnapshot`.

A test should pin down several things:
- `applySnapshot(state, snapshotOf(state))` returns an equal state.
- Applying a different `HomeEventState` changes only the banner, outcome, pending node id and kept session id.
- The fresh `nodesState` and screen state hold `RouteIdle.IDLE`.
- After a `SwitchSucceeded` the outcome is `RouteIdle.IDLE` with the done banner.
- The single-field updates for the seventh field and the permission flag still leave everything else unchanged.